The binding helpers that turn network responses into UI models no longer match the response classes they read. Album uploads, friend requests and the like-button override all go through accessors and lookups that have since been renamed or replaced. The app needs these conversions to build again and keep their behaviour. An upload still needs a creation date and a moderation status. A friend request still needs an id, display name and status. The like-button override string should still resolve to the same numbered reaction, with 0 when nothing matches.

Three conversions in ButtonBindingAdapters are out of step with the models they read. toUploadModel checks and passes albumResponse.getStatus(), and the album response now exposes this value as its moderation status. toCardModel reads getUserId() and isNpcFriendship() from FriendRequestRaw, and those are now getId() and getNpcFriendship(). findMatchingType walks DoorStateUtils.getIndices(3) and compares each index, passed through androidx.compose.material3.a_2.a, against socialResponse.getLikeButtonOverride(). That helper's purpose is unclear, and it hard-codes a count of 3 instead of taking it from the reactions.

For the first two I simply follow the renamed accessors. The guard conditions keep the same shape: a PlainIoException when the created date or moderation status is null, or when the id, display name or status is null. The id goes both into the FriendRequest and into avatarHeadUrlLambda, so both calls must switch together, or the avatar would be looked up by a different key. In toUploadModel the leading null argument to UploadModel is currently cast to String. I plan to cast it to Integer, because that first parameter is probably typed differently now. I still need to check the UploadModel constructor so the cast picks the intended overload and doesn't break overload resolution.

For the reaction lookup I could keep the index loop and only swap the name function. Iterating ReactionType.values() and comparing type.name() with the override is clearer, though, and it follows the enum if reactions are added. The old loop stored the matched index directly in i10. To keep the same numbering I store type.ordinal() + 1, which assumes the old indices started at 1 and that the enum's declaration order matches them. I need to confirm both, because a shifted order would silently change which reaction is reported. If nothing matches, or socialResponse is null, the comparison is against null, no branch fires, and i10 stays 0 as before. Matching stays exact and case-sensitive, because Intrinsics.areEqual is used on the strings.

Beyond this file, anything else that read the old album status, userId or isNpcFriendship accessors probably needs the same rename. Neighbouring code is also moving off the unclear helpers toward Intrinsics, as in the profile dismiss listener, and the old areEqual helper in UtilsLibraryParts is being removed. Callers of that helper should be checked. I also want to check that ReactionType's names really are the strings the server sends in the like-button override.

Tests should pin down these cases. toUploadModel throws when either the created date or the moderation status is null, and otherwise carries the moderation status into the model. toCardModel throws on a missing id and uses the id for both the model and the avatar lambda. findMatchingType maps each ReactionType name to its ordinal plus one, and maps an unknown override, a null override and a null response to 0. A case on the first and last enum values would catch an off-by-one in the numbering.